The login sheet, and the other sheets and dialogs in the app, subclass a dialog fragment base referred to only by an unclear one-letter name and override its lifecycle hooks under opaque names such as L, N, b0 and P. Their helper calls, g0(), h0() and x0(...), are just as hard to read. Nobody can tell which hook is which or what these calls do, and the code cannot move to a normal AndroidX dependency. The login screen should be written against the standard DialogFragment API and behave exactly as it does now.

LoginFragment extends a base class imported as androidx.fragment.app.j. The opaque overrides are easy to map from their signatures and bodies. L takes a saved-state Bundle and registers the observer, so it is onCreate. N inflates the binding and returns a View, so it is onCreateView. b0 gets the view and wires up the buttons, so it is onViewCreated. P disposes dataObservable before calling super, so it is onDestroy. Among the helpers, g0() is used for supportFragmentManager and runOnUiThread, so it is requireActivity(). h0() is passed to ApiClient.getClient, so it is requireContext(). x0(fragmentManager, tag) on RegistrationFragment is show(...).

The real problem is that nothing here says what it means. A maintainer has to work all of this out from context every time, and the class stays tied to an unusual base name rather than the published DialogFragment. I want the same class on the same lifecycle with readable names. I could leave j in place and add comments, but that fixes nothing for the compiler or the IDE. The cleaner route is to extend DialogFragment directly and override the real methods, so every @Override is checked against the real API.

The order of calls has to stay the same. onCreate calls super before dataObservable.addObserver(this). onDestroy disposes before super.onDestroy(). The update callback still checks isAdded before it posts ResultDispatcher type 24 to the UI thread. Swapping in requireActivity() for g0() there needs some care. It throws when the fragment is detached, but the isAdded check already guards it, so behaviour probably does not change. The same goes for login() and demoLogin(). They run from click listeners, when the fragment is attached. The DEMO_ACCESS visibility logic, the body map with uname and upass, and the Rx wiring all stay as they are.

The same renaming has to happen in the sibling sheets that share this base: RegistrationFragment, RulesDialog and FantasyGameFragment. Those also use r0(false, false, false), which becomes dismiss(), and v0(...), which becomes setStyle(...). RegistrationFragment has to expose the standard show() for this file to compile, so it changes in the same pass. I should check the rest of the project for remaining subclasses of j and for other callers of these helpers.

Binding inflation still goes through androidx.databinding.c_2.b and binding.e, and I am leaving that alone here. A test should pin down a few things. Creating the fragment registers it with dataObservable. Destroying it disposes that observable. The demo button shows or hides according to the DEMO_ACCESS preference. Tapping view3 puts a fragment tagged "Registration" on the activity's fragment manager. An update arriving after the fragment is detached does nothing.